The GF utility class depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes for its Base64 string helpers. These classes are absent from current JDKs, so the class no longer builds. The helpers should run on a supported JDK and return the same results as before.

Today GF's encoding helper returns null for null input. Otherwise it passes s.getBytes() to new BASE64Encoder().encode. The decoding helper calls decodeBuffer, turns the bytes back into a String, and returns null if anything throws. The only obstacle is the sun.misc import. The fix is java.util.Base64, which the other code moving off sun.misc uses as well. Encoding switches to Base64.getEncoder().encodeToString. For decoding I use getMimeDecoder rather than getDecoder. The old decodeBuffer tolerated line breaks, and the basic decoder rejects them. Text encoded earlier is probably wrapped, because BASE64Encoder inserts line breaks, so it must still decode.

I keep s.getBytes() and new String(b) on the platform charset. Switching to UTF-8 as Base64Coder does would change output for existing callers. The null guard and the catch-all that returns null also stay unchanged. A test should round-trip a short string and decode a line-wrapped string. It should also confirm null input returns null and malformed input does not throw.